The popular-entries follow adapter buries its delete and save-image callbacks in long anonymous objects inside each card's menu handler. The plain, image and image-with-text cards carry near-identical copies with only the view IDs changed, which makes the share-score and notification rules hard to read and hard to test. Two shared names the adapter uses, the "favourite updated" flag in Constants and the contest contribution submit call, have also been renamed project-wide, so this adapter no longer matches. It should compile against the new names while keeping the delete, save and favourite behaviour as it is.

Today each of the three card holders (ViewHolder, ImageCaptionViewHolder and ImageTextCaptionViewHolder) builds two anonymous objects in its popup menu. The first is a DeleteCaptionCallback passed to DeleteDialog.getInstance. It ignores the type and position the dialog hands back and calls captionCallback.onBottomReached with "deletePopular" and the holder's adapterPosition, read at callback time. The second is a SaveImageCallback passed to SaveImageHelper.saveCroppedImage inside a 100 ms Handler post. On imageSaved it calls CaptionScoreHandler.updateSharedScore and sendNotificationToCaptionUser with "openShared", makes the tools, contributor name and menu visible again, hides the shareable layout in the plain and image-with-text holders and shows a "Saved" toast. On imageSaveFailed it only restores the views.

I want these as named callback classes, one per holder per callback. Each takes what it needs explicitly (captionCallback and the holder for delete; context, repository and the holder for save) instead of capturing the whole enclosing scope. The call sites shrink to a single line, and the rules for when a share is scored can be read and tested apart from the menu code.

The code seems to invite one shared save callback parameterised by view IDs, because the three bodies differ mostly in their ID prefixes. I am not doing that. The bodies are not the same shape. The image-caption holder's callbacks never touch an img_sharableLayout, while the other two hide their shareable layout. Folding them together would either add a view lookup that holder never made or need a flag to skip it. Separate small classes keep each holder's behaviour exact. I need to check whether that holder even has such a layout before copying anything across.

The edge cases are the ones the comments already describe. The delete callback must keep reading adapterPosition when the callback fires, not when the dialog opens. If the holder was recycled or its item removed in between, that is RecyclerView.NO_POSITION (-1), and whatever handles "deletePopular" must still see that value, not a stale index. The save callback runs after a delayed post, so the holder it holds may have been rebound to a different repository item by then. Passing the repository into the constructor fixes which caption gets scored at the moment the snapshot is taken, which matches the old capture. The share score and the "openShared" notification must still fire only on a successful save. I will rewrite the comments near each call site so they describe what the named class does and do not repeat the old inline wording.

Other work rides along. Constants.favouriteUpdated becomes Constants.isFavouriteUpdated at all six places in this adapter: the favourite and upvote handlers in each of the three holders. It is still set on both add and remove. CaptionsFeedFollowAdapter and any other reader of the flag must move to the new name in the same pass, or the build breaks. The contest contribution call in CompleteCaptionContestViewHolder switches from submitContributionRequest to submitContributionCoroutine. It keeps the same arguments and is still launched on Dispatchers.IO. I should confirm that function's definition was renamed and not duplicated. The new callback classes live elsewhere and need their own imports, and they must be reachable from the holders that construct them.

A test should pin down the following. Each save callback calls updateSharedScore and sendNotificationToCaptionUser exactly once on imageSaved, with the repository's captionId, contributor and id, and never on imageSaveFailed. Each delete callback forwards "deletePopular" with the holder's adapterPosition at invocation time, including -1 for a detached holder, and ignores the dialog's position argument. Favourite and upvote taps by a signed-in user still raise the renamed flag in both directions.